The static field on AccountState that several presenters use as a bind-phone request marker is called currentUserId, yet it never holds a user ID. It holds 100 or 101 depending on which screen opened the bind-phone page, and -1 otherwise. The name misleads anyone reading the bind-phone result handlers. Please rename it so it says what it actually stores, with unchanged behaviour.

In MultiTalkInfoPresenter, onBindPhoneEvent returns early unless AccountState.currentUserId equals 100. On a success code it resets the field to -1 and retries pendingInvite through onAudioPermissionGranted. The bind dialog's OK button sets the field to 100 before calling HostAppService.startBindPhonePage. The link-mic presenters do the same with 100 or 101. So the field is a request code that ties a bind-phone result back to the screen that asked for it. It has nothing to do with user identity. The name invites someone to store a real ID there, or to read it as one, and that would break the matching. I'm renaming it to bindPhoneRequestCode.

A pure rename keeps the values 100, 101 and -1 and every comparison exactly as they are. Introducing named constants or an enum would be nicer, but it widens the change. Every reference has to move together: AccountState itself, this presenter, LinkMicUserInfoPresenter, AudienceLinkMicPresenter and LiveBottomActionPresenter. I should search the project for any other reader that still uses the old name. The compiler catches any reference I miss. A test should check that a success event only triggers the retry after the dialog has set 100, and that the field goes back to -1 afterwards.